The comments in AddSessionDetailsItemModel and the other Epoxy model classes refer to short, unclear names like V2, k3, a3, H2 and I2. The methods the code actually calls have different names, so the comments mislead readers. They should name the real methods.

Two comments in this model name things that do not exist under those names. The javadoc on id(CharSequence) says the key goes to V2. The comment in handlePreBind says the message and position reach k3. The methods these comments describe are super.id and validateStateHasNotChangedSinceAdded, so a reader looking for V2 or k3 finds nothing. The same mismatch runs through the sibling models: a3 stands for onMutation, and H2 and I2 stand for super.addTo and addWithDebugValidation. I fix the wording only. Behaviour, signatures and call order stay as they are.

I swap in the real method names instead of rewriting the comments more broadly. That keeps each comment's claims intact: for example, that the holder is unused and that the return type stays concrete for chaining. One detail needs care. In handlePreBind the comment talks about validateStateHasNotChangedSinceAdded, but the visible call is assertNotChangedAfterAdd. I should probably check that this helper forwards to that method so the comment stays true. Other model files with the same stale names need the same pass. Since only comments change, no test is needed, but the build should still compile.